The use-case classes import and return a type called `io.reactivex.z`, which is not a recognisable RxJava type. `EventReportUseCase` and its siblings should declare RxJava's `Observable` in their `buildObservable` signatures, so the domain layer compiles and reads clearly.

Today `EventReportUseCase.buildObservable` takes `Params` and returns `z<Object>`, built from `eventRepository.reportEvent(params.getMap())`. The name `z` is unclear, and it probably matches no public class in `io.reactivex`. If so, the import fails, or at best the override does not line up with what `UseCase` expects. The other use cases have the same import and signature (`BindAliasUseCase`, `PublishPost`, `UidQuery`, `LoginByCode` and more), so I am fixing them all together rather than one class at a time.

The fix is to import `io.reactivex.Observable` and declare `Observable<Object>` as the return type. The body and the comment stay as they are. I still need to check that the abstract `buildObservable` in `UseCase` and the repository methods such as `reportEvent` also use `Observable`, or the types will not match. A compile of the domain module, plus a test that subscribes to `buildObservable` with a mocked repository, should confirm the wiring.